Several UI test classes each carry their own small helper for reading which route the app's main navigation is showing. Some take the scenario as an argument, some are extensions, and one returns a boolean match instead of the route. They all do the same thing in slightly different ways, and the web view tests have one of these copies too. I'd like a single shared way to read the current route from a launched MainActivity scenario, used the same way in every test class, so a change to how the route is read only has to happen in one place.

In WebViewJobsTest, a private `route(scenario)` grabs the activity through the local `activity(scenario)` helper, which captures it inside `onActivity`. It then asks `AppRun.navController(...)` for `currentDestination?.route`. The checkout and blank-web-view tests poll this inside `compose.waitUntil(20_000)`. CartJobsTest has an almost identical pair of private functions. AuthorisationJobsTest has an extension version, and StartTest has a `routeIs` variant. The nav controller lookup already lives in AppRun, so only the last step is repeated.

I'll put one extension on `ActivityScenario<MainActivity>` in AppRun, next to the existing `open` extension. Callers then read `scenario.route()` the same way they already write `scenario.open(...)`, and this file already imports `AppRun.open`. It returns the nullable route rather than a boolean. That way tests can compare against any expected value or print it in a failure message, which a `routeIs`-style check wouldn't allow. The route is read inside `onActivity`, as the AuthorisationJobsTest and StartTest copies already do, so the nav controller is touched in the activity callback and not from wherever the test thread happens to be. Before the graph has a destination, `currentDestination` is null and the result is null. `waitUntil` then simply keeps polling, which matches today's behaviour.

In this file, I drop the private `route` and switch the three call sites. I also add the import beside `AppRun.open`. The local `activity(scenario)` helper stays, since it is probably still used elsewhere in the class, for example by `awaitWebView`. I should check that before touching it. The other three test classes need the same swap and their local copies removed. No new test is needed. The existing waits for "BottomNavigation" and "BLANK_WEB_VIEW", plus the cart and start-up route checks, should pass unchanged and show that the shared reader behaves like the old copies.